The chat translate screen and the other screens that build their view bindings by reflection look up a static method named "d" on the binding class. The lookup should use the standard "inflate" factory instead, so the screens inflate reliably.

Right now ChatTranslateFragment builds its ChatFragmentBinding lazily by looking up a static method called "d" that takes a LayoutInflater. It invokes that method with a null receiver and casts the result. If the binding class has no method by that name, getMethod throws. That happens the first time `binding` is touched, probably in onCreateView, so the screen cannot come up. The generated factory for a view binding is named "inflate", and the comment above the property even calls it "the binding's static method". So I will look it up by that name and update both comments to match.

The same "d" lookup appears in many activities, fragments and inflater helpers, so I will change them all together. A few of those helpers also need their imports pointed at the right binding classes. I am keeping the reflective call rather than calling inflate directly, because that keeps the change small. The lazy semantics stay the same: every onCreateView still gets the same binding and root view.

A test should open the chat fragment and check that it inflates without an exception. It should also check that repeated onCreateView calls return the same root.